The home screen's per-locale surah info stream still uses the old user-progress repository and a separate mapper adapter class from the realtime provider package. The owner's repository field now holds the Quran repository, so this mapper no longer matches it. The locale mapper should read surah data through that repository and map each value to a boolean indicating a sheet error, as before.

Today SurahInfoLocaleMapper takes the locale and reads owner.userProgressRepository as a UserProgressRepository. It loads progress with loadProgress(accountId, locale) and wraps the result in qk.j_2 with a MapperAdapter around IsSheetError.INSTANCE. The HomeViewModel rework probably types that field as QuranRepository now, as SurahInfoListMapper's changes suggest, so this class has to follow. The per-locale stream on that repository is observeTimeSpent, keyed the same way by account id and locale. The account still has to be set first, and the null check on owner.currentCourse stays.

For the mapping, I pass a lambda that casts IsSheetError's invoke result to Boolean. That lets me drop the MapperAdapter import instead of keeping a wrapper class from the realtime package for one call. The singleton field on IsSheetError is named instance, not INSTANCE, so that reference changes too. A test should feed a locale through with a set course, check that observeTimeSpent gets the course id, and check that emissions pass through IsSheetError as booleans.